The app-open controller is hard to read because many names don't say what they hold. The public switch that makes an ad show when the app returns to the foreground is called `resumed`, and it is set through `setResumeState`. Both names suggest lifecycle state rather than a user choice. Locals such as `mediaI`, `bufferData`, `index` and `realTadId` hide the fact that they are ad objects or ad unit ids. The lookup parameter `rawAdUnitId` is misleading, because it is really a placement key.

I want clearer names, with behaviour left exactly as it is. Callers will then turn the foreground-show switch on through `setShowOnMoveToForeground`.

Today the controller keeps a public boolean `resumed`, stored together with `timeoutSeconds` by `setResumeState(boolean, float)`. `onStateChanged` reads it when the process lifecycle reaches RESUMED and calls `showWithTimeout(timeoutSeconds)` only if it is true. The logic is fine. The problem is the name: `resumed` reads like "the app is currently resumed", when it is really the caller's wish to show an ad on the move to the foreground. I'm renaming the field to `showOnMoveToForeground` and the setter to `setShowOnMoveToForeground`. I'm also updating the Javadoc on the field and on `onStateChanged`, which both name the setter. The log line in `onStateChanged` keeps the same format string and now passes the renamed field.

The rest is local cleanup that carries no risk to behaviour. The constructor parameter `realTadId` becomes `adUnitId`, since it is simply the default unit. In `initAds` the set `bufferData` becomes `uniqueAdUnitIds`, which describes its job: deduplicating the values of `adUnitIds` so each unit gets one `MaxAppOpenAd`. The loop variable `index` becomes `adUnitId`. Every `mediaI` local, in `getAdForUnit`, the display-failed and hidden callbacks, the delayed retry, the loaded callback and `showWithTimeout`, becomes `appOpenAd`.

The most important rename is in `resolveAd`. Its parameter becomes `placementKey`, because the method looks the string up as a key in `adUnitIds` and falls back to the default unit when the lookup misses. The old name `rawAdUnitId` sat right next to a local `adUnitId` and invited the mistaken belief that passing a real unit id would find that unit. The method's Javadoc already says the opposite. I'm leaving the odd filler statements around these methods alone, because their purpose is unclear and touching them would widen the change for no gain.

I looked for shadowing. The new loop variable and constructor parameter named `adUnitId` must not collide with any field. The field that holds the default unit is `defaultAdUnitId`, and the map field is `adUnitIds`, so this probably holds, but I'll confirm there is no field named plainly `adUnitId`. Inside `initAds` the loop local `appOpenAd` sits beside the `appOpenAds` map. That is readable, and it doesn't clash.

Because `resumed` and `setResumeState` are public, every caller has to move to the new names. That probably means the adapter or bridge that forwards the foreground-show setting, and possibly a native or Unity-facing layer that calls the setter by name. I need to search the whole project for both identifiers, including any reflection or string-based calls. The sibling interstitial, rewarded and banner classes are getting matching renames at the same time (`adUnitIdConfig`, `keysAndUnitId`, `uniqueUnitIds`, `bannerAdUnitId`), so the naming stays consistent across ad types.

A test should pin down that nothing changed in behaviour. Calling `setShowOnMoveToForeground(true, t)` stores both values. A RESUMED event then triggers `showWithTimeout` only while the flag is true. `resolveAd` with the default key returns the default unit's ad. `resolveAd` with an unknown string, including a real unit id that is not a key, also returns the default unit's ad. `initAds` creates one ad per distinct unit id, and `getAdForUnit` falls back to the default when the id is missing.